ArgumentSupplier and several other callback classes are built on the project's own opaque lambda base and interface types, whose single method has a one-letter name such as b(). Callers have to cast to these unclear types and call those methods. I want these callbacks to be ordinary Kotlin function objects. That way Kotlin code and library code can use them directly, and the code is easier to read.

Today ArgumentSupplier extends N4.j_2 and implements M4.a_2, and does its work in b(). It switches on kind. For 6 it returns the Fragment's default shared preferences. For 13 it registers the startup initializer's test devices and returns Unit. In the default branch it treats arg as another M4.a_2, calls b() to get a File, and rejects any extension other than preferences_pb. These types appear to be zero-argument function shapes, so I will use kotlin.jvm.internal.Lambda and Function0 instead and rename b() to invoke(). The default branch's cast then becomes Function0 and invoke(). All behaviour per kind stays the same. I'm choosing the standard types rather than keeping the local aliases because anything passing these suppliers on to Kotlin APIs expects Function0.

This only works if every sibling class moves at the same time. One-argument classes go to Function1 with invoke(Object), and two-argument ones go to Function2. Every caller that casts to M4.a_2 or calls b(), such as the handling of AdManager.pendingAction, also has to switch over. Whether any other code still constructs or casts the old types needs a look. A test should invoke each kind through Function0. It should also confirm that a supplied file ending in something other than .preferences_pb still throws IllegalStateException.